The codebase carries redundant casts: the String result of addType(...).get("id") in ProductsortActivityTest, SharedPreferences getString results, list elements that already have their declared type, and int positions. They add noise and hide the real types. Remove them without changing any behaviour.

In ProductsortActivityTest, both draggingAProductSavesTheNewOrder and savingAnEmptyCategoryIsRefused cast the result of server.product.addType("u1", "茶叶").get("id") to String. Dropping the cast only compiles if that map is typed to give back String values. I probably need to confirm addType's return type first, or tighten it so get returns String. The same pattern shows up in the app code. Across several activities, splogin.getString(...) results are cast to String. MeFragment casts list items to Iconbean2 when the list is probably already generic over that type. MymobleFragment casts position_haibao and positionid to int when they are already int: position_haibao is the int parameter of onItemClick, and positionid is assigned from it.

Each of these casts is a no-op, so removing them leaves the same calls on the same objects. I won't add any checks or refactor anything further. The existing tests should still pass as before, and I don't need new assertions. The only thing a test pins down here is that the code still compiles with the typed return.